In the withdrawal history screen, the local variable that holds the user's ding_id is named `email`, which misleads anyone reading or changing the request. Local names should say what they hold, so the code matches the value that is actually sent.

In `gethistory()` of `withdraw_Hitory`, I read `SharedHelper.getKey(this, SharedHelper.ding_id)` into a local called `email`. I then send that local as the "id" POST parameter to `Constants.withdraw_historyurl`. The value is a ding_id, not an email, so the name invites mistakes: someone could "fix" it to read the email key, or think the endpoint expects an email. I rename the local to `ding_id` in both places it appears. The anonymous `getParams()` captures it, so it must stay effectively final, and renaming does not change that.

Behaviour stays the same. The same key is read, sent under the same "id" parameter, to the same URL. The same misleading names turn up elsewhere: `email` in `Hitory`, `user_name` in several `MainFragment` requests, and `msg` holding "coins" in the splash, send and withdraw screens. I rename those the same way so the naming is consistent. No test is needed beyond confirming the request parameters are unchanged.